The condition-check helper `Preconditions3` has an unclear name. It gives no hint that its checks report problems and hand back a boolean instead of stopping the app. I want it to have a name that says it is a soft, non-fatal assertion. Readers should not mistake it for a hard precondition, and callers should keep their current behaviour.

The helper is called in two ways. Some call sites use `requireCondition` as a guard and branch on its boolean result, as in `WebUtils`, `MfWebBridge`, `LobbyTile`, `MfAccountCreatedFragment` and `MfPostLoginPopupFragment`. Others call it and ignore the result. In `MfStarter` and `MainActivityBase` it is only called with false under `MfLogger.DEBUG_MODE`, so the point there is the failure report. In `MfWebBridge` a failed check does not abort anything; it just starts a fresh list. That usage is an assertion that reports and lets execution continue. The name "Preconditions3" hides this, and the trailing digit is unclear. Renaming to `SoftAssert` says what the helper does.

I'm renaming only, so `requireCondition` and `checkAllNotNull` keep their names and return semantics. Every import and qualified call in both Java and Kotlin has to move over, including the static-style import `SoftAssert.requireCondition`. Other files probably reference it too, so I'll search the whole project. Nothing about behaviour changes, and the existing tests for the helper only need the new name.